When dictation fails to start, the Unity side gets no signal. The failure is only written to the Android log, so the game keeps waiting on a recognizer that never runs. Startup failures should reach the Unity error handler just as recognition errors from the listener do. Separately, the audio source parameter is set to an invalid value and should select the microphone.

Right now `startListening` returns `mRet`. When it is non-zero, the only effect is a `Log.d` line saying 听写失败 plus the code, and the existing comment says outright that no Unity handler is called. Errors raised later, inside `mRecognizerListener`, probably already go through `IflytekUtils.callUnityFun(unityErrorHandler, ...)`. So Unity sees runtime errors but never a failed start. I'm adding that same call in the non-zero branch, guarded by the same empty-string check on `unityErrorHandler`, and passing the same message text that goes to the log. That way Unity gets one consistent error path and needs no new callback. I'll confirm that the listener's error path really does use this guard. If `unityErrorHandler` can be null, the `"".equals` form does not cover it.

While I'm in here, `audio_source` is set to the literal string "audio_source", which is not a valid value. I'm setting it to "1" so the microphone is selected, with a comment saying so. A test should force `startListening` to return non-zero and check that the handler receives the message with that code. It should also check that no call happens when the handler is empty or when `mRet` is 0.